When the server rejects the device report after the push alias is set, the register service reposts the report message immediately. It retries with no pause, and it keeps doing so for as long as the server keeps failing. That burns battery and network and hammers the backend. Failed reports should back off the way alias retries already do, and the wait should be bounded.

Today, in the BaseCallback for the registration request, a nonzero code posts CODE_REGISTER_ALIAS_SUCCEED back to the handler with postEmptyMessage. registerDevice then runs again at once. retryCount is untouched, so nothing ever slows the loop down. The alias path already uses a growing delay from handler.retryCount and retryDelay. The simplest consistent fix is to reuse that: increment retryCount and post the same message delayed by retryCount times retryDelay, capped at 60000 ms so a long outage settles into one attempt per minute. I could give the report its own counter, but the existing field is never reset and already drives a backoff. Sharing it avoids another piece of handler state. The cost is that the report delay starts from wherever the alias retries left the count.

The RegisterHandler javadoc on retryCount has to change. It should say that the field counts failed reports as well as setAlias calls, and that both retries take their backoff from it. A test should check that a failure schedules a delayed message rather than an immediate one, that successive failures lengthen the delay, that the delay never exceeds 60 s, and that code 0 still calls stopSelf.